StatConfig builds a fresh AppEnvironment object every time the stat pipeline asks for the app name or channel. The reported name and channel should come from the shared platform configuration and channel defaults the rest of the app relies on, so analytics stays consistent with them.

Right now StatConfig implements ReportContext and answers appName and appChannel through getters that each construct a new AppEnvironment and call getAppName() or getChannel(). Each read allocates an environment object, and the values come from a path separate from the app-wide configuration. That path may drift from the values other modules use. I want appName to read from AppConfigs.currentName() and appChannel from Defaults.channel(), both static accessors. I keep them as computed getters rather than caching them in vals, so a name or channel that is resolved late is still picked up on each report. uid, region, language and room lookups stay as they are.

Nothing else in this class needs to change beyond the imports. I should still check that no other callers depend on AppEnvironment here. A test should assert that StatConfig's appName and appChannel equal what AppConfigs.currentName() and Defaults.channel() return.